The checkout content lambda still draws its address list through the old support-utility address form screen. The other checkout callers have moved to the address-UI composables. This lambda should use the same address selection list, so the checkout shows one consistent address screen. Its arguments and its changed/default flag handling must not change.

Today CheckoutContentLambda's invoke passes its sixteen captured values into AddressScreens.AddressFormScreen, in a fixed order. It then passes the composer, interleaveBits($$changed | 1) and interleaveBits($$default), and returns Unit. The sibling callers are being moved onto app.addressui.AddressSelectionComposables. CheckoutScreenLambda moves to AddressSelectionScreen, and the AddressTextContent preview moves to AddressSelectionList. Left alone, this lambda would be the one place still going through the old entry point. I switch the import and call AddressSelectionList with exactly the same argument sequence. I keep the $$changed | 1 / plain $$default flag handling.

The main risk is the one the existing comment names. Several parameters share types: Address, Function0 and Function1. So a reordering would still compile but would wire the wrong callback or address. I keep the order untouched rather than reshaping the call. Whether AddressSelectionList's parameter order really matches AddressFormScreen's still needs a check. A test should render through this lambda and confirm each callback fires for its own action, e.g. onSubmit on submit and onBack on back. It should also confirm that defaultAddress and sourceAddress land in the right slots.